The order-tracking coordinator does not build against the real RxJava 2 and Otto libraries. Its fields, the subscription chains it builds and its event-handler annotation all use unclear type and method names that do not exist in those public APIs. Because of that, the class cannot be compiled, and its handlers for current-order, order-to-table and invalidate events would never receive events from the bus. Other code also refers to the lifecycle listener and to the two post helpers by names the class does not expose. Order tracking should build and work the same as it does today.

Right now the coordinator keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, built with `new a_2(0)`. It keeps the polling subscription in a `b_2`. Every reload or sync chain is written as `new io.reactivex.internal.operators.single.k_2(callable, 1).j(io.reactivex.schedulers.e_2.c).g(io.reactivex.android.schedulers.c_2.a())`. The four event methods carry `@HandlesEvent` from an `eventbus` package. None of these names resolve against RxJava 2 or RxAndroid, and the field `eventBus` is a `Bus`. So I take it the bus is Otto, which dispatches only to methods annotated with its own `Subscribe`. As written, the class either fails to compile or registers no handlers.

The translation follows the shape of each chain. `k_2` wraps a `Callable`, and each callable here returns a value: `OrderReloadCallable` gives an `Optional` read from storage, and `OrderSyncCallable` gives a `Pair`. That makes it `Single.fromCallable`. The first operator after it moves the blocking storage read off the caller, and the last one delivers on Android, so I read them as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Those are probably what `e_2.c` and `c_2.a()` stand for. The versioning repository gets the same treatment, where `k_2` also becomes `Single.fromCallable`, and that supports this reading. `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, and `@HandlesEvent` becomes `com.squareup.otto.Subscribe`.

I could instead rename members to match what callers expect. I won't, because `lifecycleListener` and the `access$postCurrentOrder`/`access$postCurrentOtt` helpers are probably referenced elsewhere too. Instead I add `lifecycleObserver` as a second final field pointing at the same `OC2OrderTrackingManager$appLifecycleListener$1` instance. I also add static `postCurrentOrder` and `postCurrentOtt` that just delegate to the existing helpers. Both names keep working, and there is only one listener object, so registering under either name observes the same thing.

Several behaviours must stay exactly as they are. The rule in `onCurrentOTTChanged` and `onCurrentOrderChanged` still disposes `pendingSubscription` only when neither `current_ott_oc2` nor `current_pre_order_oc2` is in prefs. The sync disposable still goes into `subscriptions` next to the reload ones. The two `onInvalidateRequest` overloads keep their pairings: variant 1 with handler 0 and adapter index 19, and variant 0 with handler 1 and index 18. Otto selects handlers by parameter type, so the overloads on `InvalidateOrdersRequest` and `InvalidateTrackingRequest` should stay distinct. Otto also needs public methods, and these are already `public final`. One thing is still unclear: whether the bus registers the coordinator at all. I'll check where `register` is called.

Other files need the same pass. `OrderUpdateHandler` builds the 30-second polling `Observable.interval`, which should use `Schedulers.computation()` and `flatMapSingle` over `OrderPairFunction`, and should pass `Functions.ON_ERROR_MISSING` as its error consumer. `VersioningRepository` needs `CompositeDisposable` and `flatMap`/`map`/`onErrorReturn`, and its `SharedLambda` needs to change to the version-to-update instance. `ReviewManagerProvider` needs `ReviewManagerFactory.create` and Crashlytics `recordException`. `OrderReloadCallable` and `OrderSyncCallable` also have to exist as real `Callable` types that read the two storage keys.

A test should post each of the four event types on an Otto `Bus` with the coordinator registered and confirm the matching handler runs. It should confirm that the invalidate overloads read `current_pre_order_oc2` for kind 1 and `current_ott_oc2` for kind 0, with an absent key giving an empty `Optional`. It should check that `pendingSubscription` is disposed only once both keys are gone, and is left running while either remains. It should also check that `lifecycleObserver` is the same object as `lifecycleListener`, and that the new static helpers post the same events as the `access$` ones.